The filter edit screen and the code around a profile use accessors whose names do not match what they control. Hidden files go through "verbose", subfolders through "enabled", keep-hierarchy through "recursive", keep-parent-folder through "overwrite", destinations through "paths", and the sync destination checkbox reads "running" but writes "active". This makes the checkbox wiring hard to check and easy to break. Each setting should be read and written through a name that says what it does. Behaviour, defaults and already-saved profiles must stay exactly as they are.

Today the fragment fills its checkboxes from Profile accessors whose names say nothing about the setting. The subfolders box uses isEnabled and setEnabled. The hidden-files box uses isVerbose and setVerbose. The sync-destination box reads isRunning but writes setActive. The rule descriptions come through getRules, and the preview menu item's visibility depends on getPaths. When the subfolders box is unchecked for a non-delete operation, the code calls setRecursive(false) and setOverwrite(false) and shows the hierarchyDisabled toast. Only the catalogue table's column names and the JSON keys reveal that these mean keep-hierarchy and keep-parent-folder.

The confusion comes from Profile itself. Its fields are called recursive, active, enabled, overwrite, verbose, seed, rules and paths, and the accessors simply repeat those names. Profile is Serializable, so I do not want to rename the fields: stored or passed data refers to them by name, and changing them could break deserialisation of existing profiles. I am adding a comment on the fields that records what each one means and leaving the fields alone. Only the accessor names change, so each one reads as the setting it controls: include hidden files, include subfolders, keep hierarchy, keep parent folder, keep empty folders, filter rules, destination paths, and id for the seed.

The subtle part is the "active" field. isRunning and isActive both return it, and setRunning and setActive both write it. The fragment's sync checkbox already reads through one name and writes through the other, and that only works because both point at the same field. I am keeping two accessor pairs on that field: keep-empty-folders, and sync-filter-destination for sync tasks. I am not merging them, because the sync screen and the folder-options code ask different questions of the same stored bit, and separate names keep each caller readable. The constructor defaults must stay the same: keepHierarchy true, includeSubfolders true, the active flag true, keepParentFolder false, includeHiddenFiles true. The random id stays as well, because it is what Task.existsInOtherProfile compares.

A rename like this has to reach every caller at once, or the build breaks. Beyond this fragment that includes the catalogue table's toValues and its getRule counterpart, and the JSON restore code that builds Profiles from catalogueRowId, hierarchy, keepParentFolder and the other keys. The column and JSON key names must not change. Only the Profile calls they map to change, so the pairing between a column such as "subfolder" and the subfolders flag stays as it is. Other callers of getRules, getPaths, setSeed and the rest probably exist in dialogs, adapters and the task runner, and I still need to search the project for them.

I am leaving the RuleSet getters alone. getDateRule, getSizeRule, getNameRule and getActionRule keep their names here, and I will touch that class separately if at all. In the fragment, the clear handlers still rebuild defaults from a fresh Profile, and the type-list loop still assumes both lists have the same length. I only update the accessor they go through. I am also updating the comment in the subfolders case so it names keep-hierarchy and keep-parent-folder.

A test should check that each checkbox changes only its own flag. The hidden-files box should change only include-hidden-files. The subfolders box should change only include-subfolders, except that unchecking it for a non-delete operation should clear keep-hierarchy and keep-parent-folder. The sync box should change the value that the keep-empty-folders getter also returns. It should also pin the default values of a new Profile. A round trip through the catalogue table values and the JSON restore should give back the same flags. A Profile serialised before this change should still deserialise with its fields intact.